The drawer menu entry model and the home screen fragment carry unclear "2" suffixes (MenuItem2, HomeFragment2). That makes the code harder to read and search, and it suggests a first version still exists. Rename them to plain names across the adapter, the activity, app startup and the tests, with no change in behaviour.

MenuAdapter keeps a List<MenuItem2>, returns MenuItem2 from getMenuItem, and in getView it casts items.get(position) to MenuItem2 before upper-casing the title into titleView. The cast is redundant, since the list is already typed. Once the model class is called MenuItem, I update the field, the return type and the local variable, and I drop the cast. The title binding and the background handling stay as they are. The android.view.MenuItem clash is only a concern where both are imported. The home fragment that uses the options-menu MenuItem imports only the Android one, and this adapter imports only the model one, so no qualified names are needed here.

Everything else that depends on the model has to move in step: HomeScreenActivity's buildMenuItems and buildPurchasedMenuItems, the cast in AppStart, and BrowseTest. The same goes for HomeFragment2 becoming HomeFragment in showFragment, in the back-press instanceof check, and in the test's screens array. Tests should still find 8 drawer entries, "Remove Ads" at position 7, HomeFragment shown first, and the title "WALLPAPER ONE".